In TransactionDatastore, two of the static manager fields have names that do not match what they hold. The PartnerManager sits in a field called keyManager, and the CertificateManager sits in one called aliasManager. Anyone reading the backup, merge and restore code has to look up which manager is really being called, and the javadoc on initializeManagers has to warn about the mismatch. I want these two fields named after the manager they hold, and the javadoc note updated to match. Behaviour must stay exactly the same. The other mismatched fields can wait for later.

Right now TransactionDatastore keeps its singleton managers in private static fields, and several of the names are misleading. The one I care about here is keyManager, which is typed as PartnerManager and is used for getPartner, getPartners, importPartners, restorePartners and removeStalePartners. The other is aliasManager, which is typed as CertificateManager and is used for getCertificate, getCertificates, mergeCertificates and restoreCertificates. The javadoc on initializeManagers admits this openly: it lists which field holds which manager because the names cannot be trusted. That note is a symptom of the problem, not a fix for it.

The cause is plain drift between the field names and the types. Nothing is broken at runtime. The cost is in reading the code. In the backup check that walks backupData.getCertificates() and backupData.getPartners(), a call like keyManager.getPartner(...) looks as if it belongs to some key store. The merge and restore sequences read the same way. Renaming the fields to partnerManager and certificateManager makes each call site describe itself.

I am limiting this to those two fields on purpose. sshKeyManager holds an OpenPgpKeyManager, userManager holds an SshKeyManager, and licenseManager holds a CacheManager, so they are mismatched too. The catch is that the obvious name for userManager is sshKeyManager, which is already taken by the OpenPgpKeyManager field. Renaming that trio means shuffling names in a careful order in one go. I would rather do it separately than tangle it into this change. The two renames here are clean, because partnerManager and certificateManager are not already used. So the javadoc keeps its warning, trimmed to only the sshKeyManager, userManager and licenseManager mappings.

Everything that has to change lives in this class. That covers the declarations and the assignments in initializeManagers. It covers the existence check over backup certificates and partners, and the lookup by getCertificateName() when collecting certificate entries into allAliases. It also covers the backup population that calls setCertificates and setPartners, and the merge path with mergeCertificates, importPartners and removeStalePartners. Finally it covers the restore path with restoreCertificates, restorePartners and removeStalePartners. The fields are private, so no other class can refer to them by name, and the compiler will catch any use I miss. The local variable allAliases and the name keyEntry also carry the old wording. I am leaving them alone for now to keep the change to the fields, though they could be tidied later. I need to make sure no reflection or string-based access to these field names exists anywhere. That is unlikely for private statics, but worth a quick search.

There are no behavioural edge cases. The order of calls in merge and restore stays the same, and so does each try/catch that records a CertificateOperationException into firstException. Every call still goes to the same PartnerManager.getInstance() and CertificateManager.getInstance() objects. The only risk is a copy slip that points a call at the wrong manager. The types catch most of that, because getPartner does not exist on CertificateManager.

For tests, the existing tests around backup, merge and restore should pass unchanged. If coverage is thin, I would add a round-trip test: build backup data with a certificate and a partner, then check that the "already exists" check returns true when either one is present in its manager. Then I would run the merge and restore paths and assert that certificates reach CertificateManager and partners reach PartnerManager, with stale partners removed afterward.